The view-binding class for FavsFragment fills its six fields through a lookup helper imported from a package called `unnamed`. It is unclear where that package comes from, and it does not belong with the ButterKnife classes the binding already relies on, such as `butterknife.Unbinder`. The binding should use ButterKnife's own lookup helpers, like the other fragment bindings being aligned alongside it. Each of the six fields must still be looked up by the same id, with the same description and expected type.

Right now the FavsFragment_ViewBinding constructor assigns toolbar, rView, viewProgress, tvProgress, pbProgress and ivEmpty through static calls on `unnamed.ViewFinder`. viewProgress uses findRequiredView. The other five use findRequiredViewAsType with an explicit class: Toolbar, RecyclerView, TextView, ProgressBar and ImageView. The class implements `butterknife.Unbinder`, so it is already a ButterKnife binding, yet it routes lookups through a helper whose origin is unclear. That is the mismatch.

The fix is to import `butterknife.internal.Utils` in place of the old import and call the same-named methods on it, with the ids, description strings and types left as they are. I am not adding a shim or renaming fields. Keeping the method names identical makes the swap mechanical and leaves the error descriptions unchanged. I need to confirm that Utils really exposes findRequiredViewAsType with this signature. One sibling binding, VsArchiveChatFragment_ViewBinding, calls findRequiredViewAs instead, and I shouldn't assume both names exist. The chat bindings also move their click listener from DebouncingClickListener to DebouncingOnClickListener. This file has no click handlers, so only the lookup import matters here. After all the bindings are switched, I should search for any remaining `unnamed.` imports.

A test should inflate the favourites layout and bind it, then check that all six fields are non-null and have the expected types. It should also check that a missing required id still throws, with the message naming the field, for example "field 'ivEmpty'".